MainActivity and the screens it talks to pass magic values around as bare literals. The storage-permission request code 101, the activity request codes 111 and 112, the account type "com.google", and intent extras such as "intent_type"/"import_file" are typed out by hand. The gallery, discovery and viewer screens repeat the same extra names and type values on their own. A typo on either side of an intent fails silently: the viewer just doesn't recognise what it was sent. These values should come from one shared place so sender and receiver can't drift apart. App behaviour must not change.

Right now MainActivity asks for READ_EXTERNAL_STORAGE with request code 101. It launches the image picker with 111 and the account chooser with 112. onActivityResult then branches on those same two numbers. On a picked image it starts ModelViewerActivity with the extra "intent_type" set to "import_file". ModelViewerActivity.load switches on that same extra and compares it against "model_sample", "web" and "saved_model". DiscoveryFragment and GalleryFragment build their bundles with "intent_type", "model_index" and "models_list" typed out again. Nothing ties a sender's string to the receiver's string except the hope that both were spelled the same.

I'll put all of these in a single Constants object under com.briravel and import it wherever a value is used. Other options are a companion object in ModelViewerActivity or a private constant set per class. Neither fits well. The keys cross from fragments to the viewer, and request codes belong to MainActivity only, so one shared holder is the simplest thing everyone can see. With a single definition, the compiler catches misspellings.

The risk is changing behaviour by accident. Every constant must keep the exact value it replaces. The request codes stay 101, 111 and 112. The account type stays "com.google". The key stays "intent_type", and the type values stay "import_file", "model_sample", "web" and "saved_model". The web branch also builds paths from requestId plus ".glb" and ".jpg", so those extension constants must hold exactly those strings. Once constants are used in a Kotlin `when`, they need not be compile-time `const val`s, only stable values. The "email" key passed to SharedProperties.setString remains a literal here, which is fine for now. Since I'm touching these files anyway, the GalleryFragment cleanup can go along with it. That means fixing the firstVisibleIemPosition typo, renaming the booleans, and replacing the 8000 ms hint-timer delay and period with one constant. The constant has to stay 8000 so the timer keeps its timing. The unused Parcelable import in ModelViewerActivity can go too.

A test should check that each constant equals its old literal. For the flow, two checks matter. First, an intent built the way DiscoveryFragment and GalleryFragment build theirs should still be routed by ModelViewerActivity.load into the matching branch. Second, MainActivity.onActivityResult with the image request code and RESULT_OK should start the viewer with the import-file type. Anything outside these files that might build these intents with literals still needs a look.